The link preview fetcher still accepts its own HTTP client wrapper types, while the rest of the networking code now builds plain OkHttp clients. Both the base client and the per-call client used by fetch should be OkHttp clients. Then the preview client configured with fixed timeouts, no retries and no redirect following can be passed straight in, and the fetcher needs no separate client type of its own.

Right now LinkPreviewFetcher stores a HttpClient field and takes one in its constructor. Its fetch method takes the per-call client as a ws7, a type whose role is unclear. The factories that build clients are moving to OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, callTimeout, retryOnConnectionFailure and followRedirects. That leaves the fetcher typed against something the callers no longer produce. I'm retyping the field, the constructor parameter and fetch's callClient parameter to OkHttpClient and adding the import. This is simpler than keeping an adapter around an old client type, because OkHttp already provides the builder and newBuilder that callers use to derive clients. The body of fetch is not being rewritten here. It still walks redirects itself, counting hops against maxRedirects and checking responses against redirectCodes, and the normalizer setup in the constructor stays as it is.

The preview client turns off redirect following on purpose, so fetch's own hop loop keeps controlling how far it follows. I still need to check that the body of fetch builds its calls through OkHttp's API and not the old wrapper's. I also need to check that every caller of fetch and of the constructor now passes an OkHttpClient. A test should pin down that a 301/302 chain is followed by fetch itself only up to maxRedirects, and that oversized and rejected content types still behave as described in the fetch doc comment.